The welcome screen's update check compares the server's latest version against a version code typed into the code as 14. Whenever the app's real version changes, that number goes stale, and users can get wrong update prompts. The check should always use the installed build's actual version.

Today, in the onResponse callback of the version-update request in WelcomeActivity, a successful response sets versionCode to the literal 14. That value is then compared with the server's getLatestVersionCode result, alongside the forceUpdate flag and the Play Store URL. Nothing ties 14 to the real build, so once the version is bumped the check either nags users who are already up to date or misses a needed update. Someone would have to remember to edit this line on every release.

The generated BuildConfig.VERSION_CODE already carries the build's version code, so I'll read it from there and import the app's BuildConfig. I could ask PackageManager for the version at runtime instead, but that adds a lookup and an exception path for no gain. The comparison logic further down in the callback still needs a look to confirm it treats GetVersion and versionCode as the same kind of number. A test should pin down that the value used in the comparison matches the build's versionCode, not a fixed number.